The phone-number change screen reads the saved auth token from preferences into a local variable named `userName`, then sends it as the `token` header. The name is misleading: anyone reading these requests would think a username is being sent. The variable should be named for what it holds, and the other screens that read the token the same way should match. Behaviour must stay unchanged.

In `initData` and `phoneNumber`, the value read from SPUtils under the "tokens" key is stored in a local called `userName`. That local is then passed as the `token` header on the getMyInfo and changeMobile POSTs. Nothing about a username is involved, so the name hides what is actually sent. My fix is a plain rename to `tokens`, matching the preference key, in both methods and at both header calls. I choose this over renaming the preference key or adding a shared token helper. Those would touch storage or structure, while the actual problem is only readability. Request construction, URLs and bodies stay exactly as they are.

The same pattern shows up elsewhere. PersonalInformation also uses `userName` in `initData` and `upLoings`, and SetActivity uses `stringUser` in `exit`, so I rename those too for consistency. In PersonalInformation the log label still reads "userName", but it now checks `tokens`, and I leave that label alone. There is no behaviour change to test. A compile check and a quick manual run of the token-carrying requests is enough to confirm nothing was missed.